The file-name and date-format constants in AppConstants (FileNameEnum, PaymentDoneDateFormatting) are meant to be read as ordinary Kotlin properties, but the top-up done screen still calls them Java-getter style, as getFilename() and getDateFormat(). Once the enums expose plain properties, those calls stop compiling, and the codebase mixes two styles for the same values. The screen should read the same resource names, temp PDF name, config resource name and date formats through property access, with no change in behaviour. Every other caller in the project should end up in that same style.

Today TopUpDoneFragment gets its constants through explicit getter calls. It loads its label JSON with FileNameEnum.TOP_UP_DONE_UT.getFilename(). It builds the temp PDF File from TEMP_PDF.getFilename(), both in createPdfViewDialog and in the hidden, deprecated saveFileToLocal. It takes the config URL resource name from CONFIG_URL_RESOURCE.getFilename(). It parses and formats the expiry date and time with PaymentDoneDateFormatting.INPUT_FORMAT.getDateFormat() and OUTPUT_FORMAT.getDateFormat(). That call form only works while the enums offer methods with those names. If they declare Kotlin vals, callers written in Kotlin have to use property syntax.

The fix I want at each call site is the property form: .filename and .dateFormat. I could keep hand-written getFilename()/getDateFormat() wrapper functions on the enums so that nothing downstream changes. But that keeps a second way to read the same value and goes against idiomatic Kotlin, so I would rather update the callers. The values themselves do not change. The same file names go to ReadFileUtils.getResourceFileJsonObj and File(tempPath, ...), and the same patterns go to DateUtils.getLocalDateTimeFromStringWithFormat and the toString call inside with(DateUtils). The round-up-to-minute step sits between parse and format and stays as it is.

One edge case is saveFileToLocal. It is marked DeprecationLevel.HIDDEN, but its body is still compiled, so it has to be updated too, or the build breaks. The OUTPUT_FORMAT read sits inside the with(DateUtils) receiver block. I will check that dateFormat still resolves to the enum property there and not to some member of DateUtils. The same rewrite is needed wherever else these getters are called. STATUS_RESOURCE.getFilename() appears in the birthday-campaign closure and in the product highlight sheet check. Alongside that, TopUpEntryFragment switches its getLoadingVM() calls to loadingVM. The rest of the project probably needs a search for leftover get-style calls on these constants.

This is a behaviour-neutral rename, so mainly the build has to pin it down. A useful check is a unit test that each FileNameEnum entry's filename and each PaymentDoneDateFormatting entry's dateFormat return the expected strings. A second one would parse a known exdate + extime with INPUT_FORMAT, round it, and format it with OUTPUT_FORMAT, then compare against a fixed expected output. That guards the date display on this screen.